The auto pairing and auto subsequent pairing tasks rely on round state that the shared task base does not give them under those names: the round's LE spec settings, its timeouts, its status handler and the current round's stage-time recorder. They should get this from one common place, with one recorder type, so their rounds run and report stage times correctly.

Today AutoPairingTask extends BaseTask but reads fields such as verifier, session and the round timeouts, and it declares session.timeRecorder as a PairStageTimeRecorder. AutoSubsequentPairingTask has the same pattern. BaseTask exposes manager, leSpecEnabled, handler and the receiver's recorder, so the names these tasks use probably have no definition. I do not want to copy the same aliases and setup into each task. Instead, both tasks will extend a new PairingRoundTask. Its final execute calls run, and that run performs BaseTask's setup, then sets verifier, verifyLeSpec and a RoundSession that wraps receiver.pairStageRecorder. The recorder becomes StageTimeRecorder, and that type change reaches LeSpecBroadcastReceiver and ResultCodePredicate.

Each subclass's run still needs a look to confirm it calls super.run before it reads verifier or session. Otherwise both are null, and reading session.timeRecorder would throw before the verifier != null guard is even reached. A test should check that session.timeRecorder is the receiver's recorder, and that getStageTimestamp returns 0 for a stage that was never reached. That keeps the stage totals built in the success branch honest.